Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, including in the premium badge update that shows or hides the premium logo and its two padding layouts. A reader has to remember which number means visible and which means gone, and some files carry comments just to explain them. The calls should use the named Android visibility constants everywhere, so the intent is obvious, with no change to what is shown or hidden.

In the premium badge update, when z is true the code sets premiumLogo, llTopPadding and llInsidePadding to visibility 0. Otherwise it sets all three to 8. Those literals are exactly View.VISIBLE and View.GONE, so the problem is only readability. Nothing misbehaves, but a quick reader can easily mistake 8 for INVISIBLE, or wonder whether 4 was meant. The same pattern runs through many adapters and fragments: the sales order observer, SalesPersonAdapter, TransactionLogAdapter, HistoryAdapter, BarringProductAdapter and others.

I'll swap each literal for the matching constant and leave the structure alone. I won't add a helper like setVisible(view, boolean). That would touch more lines and hide a standard platform call behind a project-specific one. Explanatory comments are the other option the code already uses, but they go stale. The constants document themselves, so comments like "8 is View.GONE and 0 is View.VISIBLE" should go wherever I replace the numbers. The one real risk is mapping a value wrongly, so I'll check that every 0 becomes VISIBLE and every 8 becomes GONE, with none becoming INVISIBLE.

This file already uses View as a local type, so the constants should resolve without a new import. Files that only referenced LinearLayout or ProgressBar will need android.view.View imported. Since the constant values are identical, behaviour should not change. A test could still check both branches: all three views visible when z is true and gone when it is false.